The update-account screen's data binding can't be driven through the generic path that sets a binding variable by its id. Host code that hands over the view model or one of the callbacks (date picker, country, province and document-type spinners, plus their invoice counterparts) this way has the value ignored, so the form doesn't bind. The binding also still calls the old names of the checked and visibility helpers in the shared view-model bindings. Setting each variable by id should reach the matching setter, and the radio buttons and visibility toggles should keep working.

Today this binding class has typed setters: setViewModel, setDateCallback, setCountrySelectedCallback and their siblings. It has no setVariable override, so a caller that only knows a variable id and an Object has no route into those setters. In executeBindings it calls ViewModelBindings.setChecked for radioTypeParticular and radioTypeProfessional. It calls ViewModelBindings.setVisible for sellerTypeTitleLayout, for mboundView1 and updateAccountLoadingView under the 0x60002L dirty mask, and for mboundView2 under 0x60001L.

There are two needs. First, generic code that binds by id must work here, and that means a setVariable override returning true when the id is one this layout declares. Second, the helper calls must match the names the shared bindings class probably exposes now. Those are setCheckedValue for the radio buttons and setVisibleOrGone for the views driven by booleans. That needs a look in ViewModelBindings before I rely on it. The name setVisibleOrGone also suggests a hidden view takes no space. I'll check that this fits the loading view and the invoice block in mboundView2.

I'll write setVariable as an if/else chain over the eight ids. Each branch casts the Object to the setter's parameter type and calls the setter. Six of them take SpinnerExtensions.ItemSelectedListener, setDateCallback takes ClickableCallback, and setViewModel takes UpdateAccountViewModel. The ids I plan are 62, 114, 30, 37, 28, 60, 59 and 178. They have to equal the generated BR constants for those variable names. Another binding in the project maps its view model to 160, so I must confirm 178 is really this layout's id and not copy numbers blindly. I'm keeping the existing setters instead of writing straight to the fields. They already flag dirty bits, notify property changes and request a rebind, and going around them would skip all of that.

An unknown id sets variableSet to false and returns it, so callers can tell the variable isn't declared here. A null variable passes through the cast and reaches the setter, matching a direct null call. A value of the wrong type throws ClassCastException at the cast. I'll accept that, since it shows a wiring mistake. The child blocks still get their variables in the same executeBindings pass, so the ordering note that follows those calls stays true.

Sibling bindings need the same treatment. The sale-and-shipping conditions binding and the PSP bank-account and onboarding bindings still use unclear names such as g.v, o, a(), h0_2 and g0_2. They should use TextViewBindingAdapter.getTextString, MutableLiveData.setValue, InverseBindingListener.onChange, IncludedLayouts.setIncludes, MutableLiveData and MediatorLiveData. The PSP bank-account binding needs a setVariable too. A test should call setVariable with each of the eight ids and check that it returns true and that the matching getter or field holds the value. It should also check that an unrelated id returns false. After executeBindings, it should confirm the loading view and mboundView2 switch between visible and gone as loadingStatus and invoiceRequired change, and that the seller-type radio buttons reflect typeSeller.